The air conditioner advanced-settings preferences now live in a holder class with a different name, and its count-number accessor has been renamed. The central variable manager still refers to the old names, so it no longer builds. Other screens also need shared state that the manager does not yet provide: when a remote's trial period began, a fingerprint-match state, a TCL push state that survives restarts, whether shared remotes include a screenshot (on by default), whether startup network work should run, and the phone's own number. Without these, the app cannot compile or behave consistently across screens.

Today the static air advanced-set helpers in VariableManager (count number, count-subtract number, sends count, interval time, sends-state list and the operation flag) all go through AirAdvancedSet.getInstance(). That holder has been replaced by AirAdvanceSetPrefs, and the count-number accessor is now getCountPrefs instead of getCountNumberPrefs. Every helper needs to point at the new holder. The key strings stay exactly as they are, for example "air_advanceset_count_number" + remote_id, so values users already saved are still read back. The doc comment's point also still holds: a null remote_id produces the key with "null" appended. I will not touch that behaviour here.

The remaining additions are state that other parts of the app probably want to reach through the manager rather than each keeping its own copy. I mean to keep them in the same style the class already uses. The fingerprint match state is a plain int field with a getter and setter. It lives only in memory, so it goes back to 0 on every launch, and I think that is right for a per-session matching step. The TCL push state is different because it should survive a restart. I will store it in the state-variable prefs under "vaiable_tcl_push_state", defaulting to 0. The "vaiable_" spelling is unclear, but I will use the same prefix for the screenshot flag, "vaiable_share_with_screenshot", so the two keys stay consistent. That flag defaults to true, because sharing attaches a screenshot unless the user has turned it off.

For the trial start time, I will read the same remote-trial prefs entry that getRemoteTrialLeftTime already uses, keyed by remote_id. It returns 0 when nothing was recorded and also when the id is null. The null check matters: passing a null key straight to getLong would probably look up a real "null" entry, which is the pitfall the air helpers already have.

shouldDoStartupWork is a static helper that simply asks DeviceUtil.isNetworkAvailable(). That check uses the application context and returns false when there is no context, no ConnectivityManager, or no connected active network. So startup work such as push registration, notices and reports waits for a launch that has a connection. I prefer this to checking connectivity in each caller, because it gives one place to change the rule later.

getPhoneInfo gets the TelephonyManager from the instance's context and wraps getLine1Number in a PhoneInfo. It returns null if the service is missing. Reading the line number can throw when the permission is absent, and on devices without a SIM it may just return null or an empty value. I will catch any exception, log it through Logger.warn and return null. That means callers have to handle both a null PhoneInfo and a PhoneInfo whose number is null. It is an instance method because it needs the context, unlike the static prefs helpers. The new imports are TelephonyManager, PhoneInfo and DeviceUtil, and the old AirAdvancedSet import is replaced.

Other places that still use AirAdvancedSet need to be updated as well. Tests should check the following. The air helpers round-trip values under unchanged keys through AirAdvanceSetPrefs. getRemoteTrialTime returns 0 for a null id and for an unknown id. The TCL push state survives a new prefs read and defaults to 0. The screenshot flag defaults to true. The fp match state starts at 0. shouldDoStartupWork follows connectivity. getPhoneInfo returns null instead of throwing when the permission is missing.